The falling-gold class keeps its fall speed in a field named speedX, but that value is only ever added to goldY and checked against the bottom bound. The name suggests horizontal motion, which misleads anyone tuning or debugging the fall. Rename it so it reflects vertical movement, with no change to gameplay.

In XGold, speedX starts at 3 and is added to goldY on every update. Each third on-screen update increments it, and the miss check uses goldY + speedX against 680. goldX is never touched by it. The field is purely the vertical fall rate, so the name is simply wrong. A reader could easily think the item drifts sideways or go looking for horizontal movement that doesn't exist.

The fix is a rename to speedY everywhere it is used: the declaration, the constructor's initial value, the per-update increment of goldY, the speed-up inside the incr==3 block, and the bottom bound check. I'm not introducing a separate speed value or changing any constants, because behaviour must stay identical. The field is private, so nothing outside the class should break. ZXGold has the same misnamed field with the same logic, so I'm renaming it there too to keep the two consistent. Any existing test should still pass unchanged: goldY advancing by 3, then 4, and so on, and the type-5 miss being counted once at the 680 bound.